After a settlement, the product receive/issue report (rpt_cpsfc) should carry the seeded stock of P0002 as a closing balance of 400, because the seed's own inbound order received it. Today that seeded stock may not reach the settled balances. Reports and later sales then run on from a wrong opening figure.

The settlement test already checks the period close and the settled row for X1203, which moves from 10 in to 4 out, leaving 6. It never checks the stock that the seed data brings in. P0002 holds 400 of lot G002 in location 020101. That quantity comes from an inbound order in the seed. If the seed only wrote the stock level without a matching order, or the settlement ignored that order, brjc for P0002 would not be 400. The report screens would then show a wrong qcsl for any later movement.

I want the settlement test to require brjc='400.000' for P0002 in rpt_cpsfc. That proves the seed's received quantity feeds the settled totals. The report screens test probably needs a matching check: a sale C907 of 20 from lot G002 should show qcsl=400, cksl=20 and jcsl=380, so the balance runs on from the seed's order. The seed fixture itself still needs a look to confirm it records that order.